When showText is called on the left-right animated text view while an earlier animation is still running, the two animations interfere. Each call starts its own background thread, and all of them share stepCount and currentStep. An older thread keeps posting shrink frames and eventually clears the text, so a freshly shown message can flicker, shrink at the wrong pace, or vanish early. Calling showText again should cleanly take over. Only the most recent call's frames and final clear should affect the view, and older runs should have no visible effect.

Right now showText sets stepCount from showTime and starts a new thread running runAnimation(stopTime). That thread sleeps stopTime, then loops up to stepCount. On each pass it writes currentStep and posts updateRunnable, and at the end it always posts clearText. Nothing ties a thread to the call that started it. A second showText overwrites stepCount that an older thread is still reading in its loop condition. Both threads write the shared currentStep, so updateRunnable draws whichever value landed last. The older thread's unconditional clearText then wipes the new text.

My plan is to record the most recently started thread in a volatile field and let each run check whether it is still current. runAnimation captures Thread.currentThread() and snapshots stepCount into a local, so a later call can't change its loop bound. Inside the loop it returns early once it is stale. It also no longer writes currentStep from the background thread. Each posted frame carries its own step value, and the posted code assigns currentStep and runs updateRunnable only if that run is still current. The check has to happen again inside the post, because a frame queued just before a newer showText would otherwise still draw. The final clearText gets the same guard. I store the Thread object rather than interrupting the old thread. Interrupting would only cut a sleep short, and the exceptions are swallowed, so the old run would keep going. The staleness check treats a null field as not stale. The field is assigned before start(), so a running thread always sees itself or a newer one.

Tests should show that a second showText during the first one's stopTime keeps its text until its own animation ends. Frames from the older call must never reach updateRunnable. A single uninterrupted call should still post all its frames and then clear.